In the HBX_UNA_T tool, toggling the "select all" style checkbox also switches the Sensor ID option on or off for users with administrator rights. Sensor ID should stay independent, changing only when the user ticks it directly, so bulk selection never alters sensor IDs unintentionally.

The listener that reacts to the master checkbox sets jFilterTimeConstCheckBox and checkBoxRefrigerant to the same state and updates FilterTimeConstSelected and RefrigerantFunctionSelected. When administratorRights is true, it also sets SensorIDcheckBox and SensorIDSelected in both the select and deselect branches. So an admin who only wants the ordinary functions ends up with Sensor ID included, and one who clears everything silently loses a Sensor ID choice made by hand. Sensor ID is probably a deliberate, riskier action, so it shouldn't ride along with a bulk toggle.

The simplest fix is to drop the administratorRights blocks from both branches and leave the rest of the bulk toggle alone. I'm not adding a guard or a separate preference, because Sensor ID already has its own checkbox. HBCP_4S has the same pattern with AdministratorRights, and I'm changing it the same way so the tools stay consistent. Other tools on HBToolBase probably still need a look. A test should check that toggling the master checkbox leaves SensorIDSelected unchanged for an admin, whatever its state was before, while the other options still follow the toggle.